Several helper names in the SkyWars code say the wrong thing. The one that builds an ItemStack reads like a boolean check, the one that places a block reads the same way, and the main-lobby spawn accessors are vaguely named. Every caller should use names that say what the helpers actually do, so the code reads correctly and is easier to maintain.

In GamePlayer the head item comes from Utils.isItem(material, 1, (short)3). That method builds and returns an ItemStack, but the name reads like a predicate. Utils.isBlock sets a block's type, so it has the same problem. The lobby location comes from MainConfig.getMySpawn()/setMySpawn(). That location is the lobby spawn, and other code already treats it that way, for example the bungee-mode join handler and MainLobbyCmd. I'm renaming these to createItem, setBlock, and getLobbySpawn/setLobbySpawn. A plain rename, with no behaviour change, is the clearest fix. Keeping the old names as deprecated aliases would only leave the confusion in place.

Because these are compile-time renames, every call site has to move with them. That covers GamePlayer's head creation and its teleport back to the lobby, LobbyListener, MapsController, the world checks in Utils itself, ItemUtils, DirectionUtils, and MainLobbyCmd. MapsController also calls GamesManager.getName(name), which actually looks a game up by name, so it should become getByName. I still need to check any other callers across the project. Tests don't need to change much. A successful build plus a check that the lobby teleport still lands on the configured spawn should be enough.